When the room server drops the connection after a user has entered the classroom, nothing visible happens. The screen stays as it was, cut off from the room, and the user has no sign that anything is wrong. Instead, the loading window should come back over the classroom and the room should be entered again on the server the room's entry now names, with the user announced there as coming in. The same should hold for the live-show room. This matters because a dropped connection otherwise leaves users stranded in a room that no longer updates.

Right now `LPRoomServer` handles the socket's `onFailure` with only `emitter.tryOnError(t)`. Once the login has been answered, that `Single` is done, so a later failure goes nowhere. A clean close from the server isn't handled at all, because `onClosed` isn't overridden. Nothing above the socket can learn that the connection is gone. I'll route `onClosed` into `onFailure` with an `IOException` that names the close code. Whatever the emitter doesn't consume goes out on a new `connectionLost` subject. One case must not count as a loss: a new login closes the previous socket on purpose. So I'll remember that socket in `left` and skip it. The screens then need to subscribe to this loss, show the loading window again, and re-enter. That wiring lives in other files and still needs a careful look.

Testing this changes the harness. Today `open` builds the activity with Robolectric and never destroys it. Once screens re-enter on a lost connection, `roomServer.stop()` in `@After` would set off re-entry from leftover activities. So `OnRoomServer` gets `openScreen`, which records each controller, and `stopRoomServer` destroys them before stopping the server. `dropRoomServer` starts a fresh `RoomServer` and serves the entry for the given number and role on it. It attaches a `LiveRooms.Console` there and only then stops the old server, so the re-entry has somewhere to land.

The test should pin two things. First, the loading window appears and disappears exactly once. I'll record hierarchy changes on the container and assert the list is exactly "shown", "gone". Second, the re-entry really reaches the new server: the console's first `user_in` has to carry the user's number. The test closes the console socket at the end. The live-show room gets the same test, watching `android.R.id.content`.